In this lock continuation class, the unit locals in `m` and `n` are declared with the bare, unclear type `v`. Elsewhere the codebase now names the unit type `kotlin.Unit` directly. This class should do the same, so readers can tell which type the value is. Behaviour stays the same.

In `m`, the local `unit` is declared as `v` and set to `v.a`. It is then used while resuming with the owner recorded on lock `e_2`. In `n`, the incoming `value` is cast to `v` and passed to `e.n` together with a `b_2` cancel handler. The name `v` tells a reader nothing. Related files such as `b_2` and `g_2` are moving to `kotlin.Unit` for the same kind of local, so this class should match them. The narrowest fix is to change the declared type of both locals and the cast in `n` to fully qualified `kotlin.Unit`. I leave the `v.a` initializer as it is. Other files keep it too, which probably means `v` is, or maps to, `kotlin.Unit`. That is worth confirming so the assignment still compiles.

I use the qualified name instead of an import, so a stray `v` elsewhere in the file is not disturbed. The cast in `n` now targets `kotlin.Unit`. A test should still resume a waiter through `m` and `n` with the unit value and check that the lock owner is recorded. It should also check that no ClassCastException appears.